The callback handlers in MultiActionCallback and FragmentResultHandler return `ItemState.INSTANCE as Any` in every branch and early exit. The cast does nothing, because any object is already an `Any`. It adds noise and probably produces "no cast needed" warnings from the compiler and IDE. The return statements should be cleaned up so they read plainly, while every branch keeps returning exactly the same value as before.

In MultiActionCallback, every return from the action dispatch hands back `ItemState.INSTANCE as Any`. That covers the early exit in branch 1 when `file.delete()` fails after `pdfReader.close()`, the end of branch 1, branch 2 after `BatchFileNotifier(context).notifyFiles`, and both exits of the rename branch: the elvis fallback when `pdfPreviewFragment.context` is null, and the final return. The method's declared return type is probably `Any` or `Any?`. If so, `ItemState.INSTANCE` already satisfies it without a cast, and the `as Any` is a redundant upcast that always succeeds at runtime and changes nothing. FragmentResultHandler has the same pattern in its branches that pop the back stack and update the home adapter list, so I'll remove the cast there too for consistency.

I'm removing the cast rather than changing the method's return type, because the callers and interface contracts expect `Any`, and I don't want to touch them. I'll still check the declared return type on the override. If it turned out to be something narrower than `Any`, the existing `as Any` returns would not compile in the first place. The elvis expression `?: return ItemState.INSTANCE` should still type-check as `Nothing`. No behavior changes, so a test only needs to confirm that each branch still returns `ItemState.INSTANCE`. In particular, that includes the failed-delete early exit and the null-context rename path.